In car mode, when the audio service's next/previous moves playback to another channel, the player still gives the audio player the stream of the channel the video was on. After a pause, or after car mode is turned off and on again, the car ends up playing the wrong channel. The audio player also stops hearing the player after a garbage collection. Car mode should keep playing the channel the user moved to, and the player should keep getting audio events.

Right now, whenever stream info is set up and m_liveAudioPlayer is not null, GarneRioPlayer calls m_liveAudioPlayer.putItemAtIndex(m_currentStationIndex, m_stream.liveAudioItem). It does the same in the else branch that follows setItems. m_stream belongs to the entry the video last played. When the audio service's next/prev changes m_currentStationIndex, the video's audio item gets written into the new channel's slot, and resuming plays the old channel. I'll make both calls conditional on the entry at the current index being m_lastPlayedEntry. I'm not trying to fix up the index afterwards. The stream only belongs to its own entry, so that entry is the only place it should go. Separately, the player's comment says the audio player holds its delegate only weakly. The anonymous AudioPlayerDelegate passed to setDelegate can therefore be collected. I'll keep it in a field, m_liveAudioDelegate.

The test has to pin down three things. First, after a move and a play/pause, the channel moved to is the one that plays. Second, that channel still plays after pause, car mode off, a wait, car mode on, and the service being started with isPlaying true. Third, after a System.gc() the player still reacts to a later key, such as the audio-error dialog for the channel without audio.